LocationUtils carries small pieces of dead or redundant code. A PendingIntent is stored in a local variable only to be returned on the next line. An error code is read into a variable that nothing uses. These make the class noisier and trigger lint warnings. The wanted outcome is the same behaviour with less clutter.

The method that builds the geofence PendingIntent assigns the result of PendingIntent.getBroadcast to a local named mPendingIntent and then returns it at once. The name also reads like a field, which is misleading. In onLocationChanged, inside the branch that runs only when the error code is 0, the code stores a new LoactionInfo on RongApplication. It then reads getErrorCode() into an int called error that is never used. That value is always 0 inside that branch anyway. Neither line has any effect, so I can return the getBroadcast call directly and drop the unused variable.

This is pure cleanup, the same kind I'm doing in AppRunInfo (removing a needless cast and redundant qualifiers). The receiver registration, the flags passed to getBroadcast, the locationInfo assignment and the listener callback all stay as they are. No new test is needed beyond checking that geofence and location callbacks still fire as before.